Every call that opens the "ConnSettings" preferences passes a bare 0 as the mode, and the readers of this activity have to know or guess that 0 means private. We want every such call to name the mode outright, in this activity and in the others that share the file. The behaviour must stay exactly the same. The point is readability, and guarding against anyone "fixing" a magic number into the wrong mode.

In LoadSO there are three places that open "ConnSettings" with a literal 0. The first is in onCreate, where it reads ConnUrl for the toast. The second is in the static getUserName, which reads LOGINUSER through vAppContext. The third is in the list click handler, which reads ConnUrl before calling PostSOtoTally. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The trouble is that the intent is hidden, and other classes already carry comments like "Mode 0 is private" just to explain it. Swapping in the named constant states the intent and lets those comments go.

LoadSO extends FragmentActivity, so MODE_PRIVATE resolves through Context, and that includes the static getUserName. No qualifier is needed there. Utilities is not an activity, so it needs Activity.MODE_PRIVATE. Navigation, MainActivity, LoadProductData, ReturnOrder and InsertData get the same swap, which keeps every opener of the file consistent. The constant has the same value, so the stored preferences, the default "Set Connection", and every key stay untouched. Any check would only need to confirm that the saved ConnUrl and LOGINUSER values are still read back as before. No new behaviour needs a test.